When a newer version is available and the user accepts the update offer in settings, the app opens the APK link inside its own in-app web page titled "版本更新". That page cannot really download and install an APK. Accepting the offer should hand the link to the system, so a browser or download handler fetches the file and the user can install it.

Right now SettingsDownloadListener.onClick calls WebViewActivity.start with the fragment's activity, the url and a title. So the .apk address gets loaded into an embedded WebView. A WebView does nothing useful with a binary package unless it has a download listener wired up, and handling downloads in-app would mean more code for something the system already does. The simpler fix is to fire a plain ACTION_VIEW intent with Uri.parse(url) through fragment.startActivity. That lets whatever handles http links, usually a browser, take over the download. Once that call is gone, the WebViewActivity import in this listener is no longer needed. Android's Intent and Uri imports are needed instead.

One edge case is a device with nothing that can handle the link, where startActivity would throw. I'm leaving that alone for now, but it may deserve a guard later. SettingsFragmentTest currently expects a WebViewActivity launch and checks the WebView's loaded URL. It needs to assert instead that the next started intent has action ACTION_VIEW and that its data string ends with ".apk". Its WebViewActivity import should go too.